Tapping the cancel button on the shared confirmation dialog currently does nothing unless the caller wires up its own listener, so the dialog stays stuck on screen. For example, cancelling the "close account" prompt on the Mine screen leaves it open. Cancel should close the dialog by default, while confirm still leaves closing to the caller.

The dialog builder's class comment says clicking a button never closes the dialog automatically. The constructor only looks up `btn_confirm`, `btn_cancel` and `button_line`, and attaches no click listener. Any caller that just wants a "cancel" that backs out has to add its own dismiss, and the close-account flow on the Mine screen probably doesn't. So its cancel button is dead.

My fix is to give `cancelView` a default listener in the constructor that calls `dialog.dismiss()`. A caller that sets its own cancel listener later still replaces it, because `setOnClickListener` keeps only the last listener. Confirm stays manual, since callers rely on keeping the dialog open, for example while work runs. I'll update the class comment to match. The builder's cancel setter probably replaces this default, but it needs a check. A custom cancel listener then has to dismiss the dialog itself.

The test should cover the close-account flow. Tapping cancel hides the dialog. After a short wait the user info is still present and no activity is started. Then confirming still deletes the account and logs the user out.